The personal match filter dialog keeps listening for sex-filter changes long after it has been dismissed. Its observer on the view model's sex-filter LiveData is tied to the hosting lifecycle owner rather than the dialog. So a hidden dialog still reacts to every update, logs, and refreshes its buttons. If the dialog is shown again or recreated, observers can pile up. The dialog should track the filter value only while it is actually showing, and stop reacting once it is dismissed. Showing it again should still pick up the current value.

Right now, onCreate calls observe on the sex-filter LiveData from mMatchViewModel, passing mLifecycleOwner and an inline lambda. The existing comment already says the observer stays registered until that owner is destroyed, even after dismiss. The lambda skips null, updates mSexFilterType, logs, and calls refreshSelect. After dismiss this keeps touching the dialog's buttons and logging for a dialog nobody sees. Each registration also holds a reference to the dialog through the lambda for as long as the owner lives.

I could make the dialog its own lifecycle owner, but that means extra plumbing. The simpler fix follows the Dialog's own visibility callbacks. I keep the lambda in a field, mSexFilterObserver, built once in onCreate. I register it in onStart, still with mLifecycleOwner so LiveData's active/inactive handling respects the host. I remove it in onStop before calling super. Because it is the same observer instance each time, removeObserver matches it. Re-observing on the next onStart with the same owner is allowed. Since LiveData delivers the latest value to a newly active observer, reopening the dialog still syncs the selection. onCreate runs before onStart, so the field is set before first use. The null-skip inside the lambda stays as it is, and I update the comment to describe the onStart/onStop registration.

Nothing outside this class needs to change. The click handlers and refreshSelect stay the same. A test should show the dialog, dismiss it, push a new value into the sex-filter LiveData, and check that refreshSelect is not triggered. It should also check that the LiveData no longer has observers from this dialog. Showing the dialog again should deliver the current value exactly once, and repeated show/dismiss cycles should not stack up observers.